The Projects panel still casts every lookup from its project maps to Project, even though those maps now hand back Project values directly. These casts are noise and make the code look as if the maps held untyped objects, which misleads readers and hides real type information. Please tidy up these lookups so they rely on the map's element type, with no change in behaviour.

The panel pulls a Project out of projectsMap in several places. It does this in the constructor, where the first title becomes currentProject before setConfig runs. It does it again after a removal, when the first remaining title is selected, and in the loop that searches by title. A fourth lookup takes the first entry of a separate newmap. Each one wraps the get call in an explicit (Project) cast. The casts only compile cleanly without warnings as dead weight if projectsMap and newmap are declared with Project as the value type. That is probably true already, but I still need to check the field and the variable that newmap is assigned from. If either is a raw Map, dropping the cast breaks compilation.

The plan is to drop the casts and leave everything else as it is. The raw Iterator over keySet() still returns Object from next(). Passing that to get is fine, because get takes Object. So I'll leave the iterators alone here rather than widen the cleanup. Runtime behaviour cannot change, since the cast was a no-op on correctly typed values. The main check is that the code compiles. A test that looks up a project by title and checks the start-up selection would confirm it.